The feedback confirmation dialog, like the other dialogs built on the base dialog fragment, still calls the event bus and dismissal through opaque short names such as c_2.c().l(...) and a bare l(). That makes it hard to read and out of step with the base class contract. It should post FeedbackCommitEvent through the standard EventBus API and close with the normal dismiss call. Behaviour must stay the same.

Right now CommitFeedbackDialog imports ad.c_2 and posts FeedbackCommitEvent with c_2.c().l(...). Both the cancel and submit handlers close the dialog with l(). It also overrides getGravity() and getLayoutId() as functions. The base dialog fragment is probably moving to Kotlin properties, gravity and layoutId4, judging by how sibling dialogs like SevenDayDialog and ChooseBillMethodDialog are being updated at the same time. That means these overrides no longer line up and have to become property getters returning Gravity.CENTER and R.layout.dialog_commit_feed_back.

I'll switch to EventBus.getDefault().post() and dismiss(), the way the other dialogs are doing it. I'm not adding a local wrapper. Submit keeps its order: post first, then dismiss. The comment still says l(), so I'll update it to say dismiss(). A test should check two things. Submit posts exactly one FeedbackCommitEvent and then closes the dialog. Cancel closes the dialog and posts nothing. I still need to look at the base class to confirm the exact property names.